Several narration classes build their result, store it in a local variable, and return that variable on the very next line. This pattern adds noise and draws static-analysis warnings. I want these methods to return the helper call's result directly, with no change in behavior.

In DrivingColumnGrowthNarration, the method calls getDrivingColumnGrowthNarration with the measure, the dimensions, the driving and focused values, the overall and focused growth, the insight group, the DescriptiveIOConf cast and infoHolder. It stores the result in a NarrationInsightData local called insight and then returns it right away. The local does nothing. Sibling classes repeat the pattern, including DrivingValueCountNarration, DrivingColumnContributionNarration, SteadyShareNarration and YearOverYearNarration. This looks like the "assign then return" smell that linters flag.

I'll return the call expression directly and keep the arguments exactly as they are, in the same order. The existing comment says that order matters, with overall growth before focused growth. I'm not touching argument order or the helper's behavior here, so the comment stays accurate. I'll apply the same change across the other narration classes so they stay consistent. Nothing else reads the local, so its removal affects nothing else. Any existing narration test should still pass unchanged. If anything, a test should confirm that the returned NarrationInsightData is the same as the helper's output.